The notification permission handling and its test compare against bare numbers: API level 33, a grant result of 0, and a denial of -1 in the test. The code should use the named Android constants so the intent is plain. Behaviour must not change.

Right now TaskDispatcher's requestNotifications branch checks `Build.VERSION.SDK_INT < 33` and treats `a6.a(activity, "android.permission.POST_NOTIFICATIONS") == 0` as already granted. A comment explains that 0 means granted. MainActivityTest feeds `intArrayOf(-1)` into onRequestPermissionsResult to stand for a denial. These literals are correct but opaque. The cleanup is to use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which hold the same values, and to drop the comment that only decoded the 0. I am not adding a helper or wrapper around the check, because the constants alone make it readable.

In the test I import PERMISSION_DENIED and pass it in place of -1. The assertions stay the same: request code 4801, no reply yet, and pendingNotificationResult cleared after the denial. That way the test still pins the denial path and catches any change in behaviour. The dispatcher needs the PackageManager import. The other branches may still hold similar literals; that probably needs a look.